The community's list-page reply parsers each repeat the same handling of the shared reply envelope. That envelope is the status and message check, lastid, hasNextPage, the msgBox-to-PointRecord conversion and the reading of a topic's tags. The "他的股友圈" page parser (MyselfFriendsJsonData), the pinned-topic parser, the "my replies" parser and the "my posts" parser all keep their own copies. A fix to any of this has to be made several times and can drift. I want these parsers to share one implementation of the common envelope. Callers must see the same public fields and getters, with the same results, as before.

Today MyselfFriendsJsonData extends CJsonData and calls super((byte) 0) itself. In its constructor it builds a JSONObject and records errorMessage when status is not 0. It reads lastid, hasNextPage and msgBox, keeps pageTime from "lasttime", and then walks data. For each topic it copies the "tags" array into f.tags, but only when the array is present and non-empty. It also holds msgBox and pointRecord. parsePointRecord builds a PointRecord from msgBox if there is one, and getErrorMessage and getPointRecord expose the results. The same block appears almost line for line in ZhishiqiechuoJsonData, MyPingRunJsonData and MyFatieJsonData, so the envelope logic has four owners.

I'll put it in one package-level base, BbsPageJsonData, that extends CJsonData. Its package-private constructor calls super((byte) 0). It gets a parsePage method that reads status, message, lastid, hasNextPage and msgBox and returns the JSONObject, so each subclass can keep reading its own cursor field. In this parser that field is "lasttime". It also gets a static readTags and a readPointRecord. The lastId and hasMore fields stay public on the base, so existing callers keep reading them as before. getErrorMessage and getPointRecord stay public final there. A shared static helper class would only cover parsing and leave the fields and getters duplicated, so I prefer inheritance. I keep the per-class method names parsePointRecord, loadPointRecord and preparePointRecord as thin delegates rather than renaming their callers.

The edge cases need care. readTags has to return null for both a missing array and an empty one, because the old code left tags at its default in both cases. parsePage throws JSONException, and the constructor's existing catch-all still swallows it, so a malformed reply still leaves errorMessage null. MyFatieJsonData never read msgBox before. It will now hold one because parsePage reads msgBox, but it has no method that turns it into a PointRecord, so getPointRecord should probably still return null there. Other parsers that aren't part of this set might benefit later, and that still needs a look.

A test should feed MyselfFriendsJsonData a reply with a non-zero status and check that getErrorMessage returns the message. It should check lastId, hasMore and pageTime. It should cover tags present, empty and absent. It should also confirm that getPointRecord is null until parsePointRecord runs, and set afterwards when msgBox exists.